The object pools hung off GenerationContext are each used through a different pair of method names: acquire/release, take/recycle, take/put, give, poll/offer, obtain. Pooled classes are harder to read and to keep consistent than they need to be. Every pool should be used the same way, with one naming for taking an instance and one for returning it.

PooledSectionBlock.obtain pulls an instance from GenerationContext.nodePool with acquire(), falls back to new PooledSectionBlock() when that returns null, and its release path hands the block back with release(this). Other pooled classes reach their pools through other verbs for the same two operations. ContextIterator uses take/recycle on bufferPool, MergeCursor uses poll/offer on vectorPool, and StockSection uses obtain/release on valuePool. I want every pool to expose a single stack-like contract: pop, which returns null when the pool is empty, and push to return an instance. The calls in this class become nodePool.pop() and nodePool.push(this).

The null-on-empty fallback and the field resets before returning the block keep their current shape. What I still have to confirm is that pop keeps that null-on-empty behaviour for every pool. Every other pool call site is being converted together, so I need to grep for the old method names to make sure none is left behind. A test should pin down reuse: after a block is released, the next obtain should get that same instance back, and a fresh instance should be built when the pool is empty.